If I open a trigger's melody dialog and press save without tapping any melody, the trigger's melody name is lost. The sound path stays, but the name is saved as empty. Saving without a selection should keep both the current melody path and its name.

Today the details activity stores only the melody path as a tag on rlMelody. melodyLayoutClickListener passes that path to MelodyDialog in the "melody" argument. In onCreate the dialog seeds selectedMelodyPath from the arguments, but selectedMelodyName stays null until the user taps a melody. If the user saves without tapping, the dialog writes the old path together with a null sound_name, so the stored name is wiped. I could look the name up from the path inside the dialog, but the activity already has melodyName when it fills the layout. So the simplest fix is to tag rlMelody with R.id.melody_name as well, pass it as "melodyName", and seed selectedMelodyName from the arguments next to the path. The comments in the dialog also need updating.

The test should open the dialog on a trigger set to high_tone and press melody_btn_save with no tap. It should check that the displayed name is still "High tone". After apply, both sound and sound_name should hold "/melodies/high_tone" and "high_tone", not null.